The request-building helpers in the shared core package have short names that say nothing, like au, i20, o, pi0, y81 and z71. Their methods are just as bare, like f, a, b, c, d, e and i. Reading the API client test or the base view model means guessing which call makes the tag, which encrypts the body, which hashes the reqID and which returns the service. Please give these helpers and methods descriptive names at every call site. Request behaviour must not change, so the existing login-and-app-info test keeps passing unchanged in what it asserts.

Today ApiClientTest builds the same envelope BaseViewModel builds. It makes a tag with au.f from the package name and user id 0, and serialises z71.b() with i20.f. It signs that JSON with au.a under the key from au.c(tag), then fills rcs with o.d under au.b(). reqID is pi0.a of sign and JSON joined by ###, and reqTag is au.e(tag). It points the client at the local game server through y81.SERVER_PROPERTY and calls y81.i(). Every step is right, but none of the names tell a reader what it does. The comments in BaseViewModel have to talk about "a default v8", which shows the cost.

I'll rename the classes and their methods. au becomes RequestCrypto with newTag, encryptBody, bodyKey, encryptTag and appKey. i20 becomes GsonUtils, o becomes AesCipher, pi0 becomes Md5, y81 becomes ApiServiceProvider and z71 becomes ParamBuilder. Related types in the view model get names too: kc becomes BaseParam, v8 becomes ApiException, u30 becomes HttpStatusException, rk1 becomes AppVersion. The other option is thin wrappers with readable names that forward to the old classes. That would leave two names for every operation, and future code would pick either. A straight rename keeps one name for each operation. I'm leaving the service endpoint methods (b, f, w, request) alone for now, so the test still calls service().b and service().f.

The behaviour has to stay byte-for-byte the same. GsonUtils.toJson still returns an empty string for null, so a request with no body still gets no sign and no reqID. Argument order in encryptBody and AesCipher.encrypt must match the old a and d, and the save and restore path in MGameViewModel must decrypt with the same app key it encrypts with. Every caller needs updating: BaseViewModel, MGameViewModel (including l becoming gameDataParam), ServerTest and this test. Other references across the project probably exist and still need a search.

The test should keep proving the full round trip. It logs in with the hand-built envelope, gets a non-null token, status 1, and a userInfo token equal to the user token. It then reuses that token without reqID and reqTag to fetch app info with mergeNum 30 and a non-null webGift. Leaving those assertions untouched is what shows the rename changed nothing on the wire.